The online-service screen is out of step with the shared toolbar layout and the toast helper that other screens now use. Its title, back button and "copied" toast should work the same way they do on the login and custom screens, and the project should build cleanly again.

OnlineServiceActivity sets its title and back action through binding.toolbar, using titleText and backLeft. It shows the copy confirmation with ToastHelper.helper.showToast. Other screens, such as LoginActivity and CustomActivity, now reach the toolbar's back control as backButton and show toasts with ToastHelper.showShortToast. This activity still uses the old names, so it probably no longer compiles against the shared toolbar and toast helper.

I will point the apply block at binding.include, which is probably the id of the toolbar include in activity_onlineservice, and keep setting titleText to "联系客服". The back handler moves to backButton. The copy toast becomes ToastHelper.showShortToast("已复制"). Behaviour stays the same: the toast still shows right after ClipboardUtils.copyText, whatever that call returns, and wtfkText still opens feedback without finishing this screen. I still need to check that the layout's include id really is "include". A simple check would be to build the project, then confirm that the title shows, the back button finishes the activity, and the toast appears after copying.